Across the fragments and adapters, calls cast `requireActivity()` or `activity` to `Activity` or `Context` even though the value already has a suitable type. The compiler warns about these casts, and they make the code look less type-safe than it is. Remove them, and remove the imports that become unused.

In ChapterDetailFragment, `requireActivity()` is cast to `Activity` in three places: when building `ChapterDetailsPresentor`, when calling `fetchChapter`, and in `showProgress` for `DisplayUtils.showProgress`. `requireActivity()` returns a non-null `FragmentActivity`, which is already an `Activity`, so each cast is a no-op the compiler flags as useless. Dropping the casts does not change any overload choice or runtime behaviour. Once they are gone, the `android.app.Activity` import is unused and can go too.

Other files follow the same pattern. The nullable `activity as Activity?` passed into the Dagger modules is the same kind of cast, so it is safe to drop as long as the module parameter stays nullable. `activity as Context` in ShortCourseDetailAdapter depends on how `activity` is declared there; I still need to confirm that its type already fits `toastMessage`. The real check is that every call site still compiles with no casts left. There is no behaviour to test beyond a normal build.